When a process diagram defines a cancel handler step but no error handler, the parsed logic model does not give the cancel handler the exception data as a pipeline input. Cleanup logic there then cannot see what went wrong. The cancel handler should receive the exception document whether or not an error handler exists.

The parser builds a per-step model. For a step wired as the cancel handler, that model should list the exception transition data among its input pipeline documents, keyed by ModelerFileParserUtil.EXCEPTIONTRANSITION_DATA. My guess is that the parser only adds that document while it is wiring up an error handler. A diagram with just a cancel handler (set through setCancelHandlerStep) would then never get the key.

The fix probably belongs where the parser handles the cancel handler. It should add the exception document on its own there, and not only as a side effect of having an error handler. The test should pin the minimal case: a canvas with start connected to end and a Cleanup ping step set only as cancel handler. Parsing that through ModelerFileParser should give Cleanup's step model the EXCEPTIONTRANSITION_DATA key in getProcessStepInputPipelineDocumentModels. I also need to check that the existing case with both handlers still gives the document exactly once.